Two problems with the Pub/Sub dataservices publisher. If it is disabled and then re-enabled with unchanged settings, messages after re-enabling go nowhere. If it is shut down before a publisher was ever created, its background executor keeps accepting work. Both should behave correctly: re-enabling resumes delivery, and shutdown always stops the executor.

Today, when a refresh finds the publisher disabled, it calls shutdownPublisher and returns but leaves publisherProperties as they were. On a later enable with the same settings, the refresh probably sees nothing changed and never builds a new publisher, so messages stop arriving. I clear publisherProperties when disabling, so the next enable has to rebuild. Making the change check look at whether a publisher exists as well would also work, but resetting the stored properties keeps that comparison as it is. Separately, shutdown returns early when publisher is null, so the executor is never stopped. In that branch I stop the executor first and call shutdownPublisher after it, because queued tasks might still create a publisher.

Tests should cover two cases. First, a run of enabled, then disabled, then enabled again with identical settings should deliver only the first and last messages. Second, shutdown without any publisher ever being created should make a later publish throw RejectedExecutionException.